When search returns a result type that the app has no dedicated page for, such as "攻略" with id 8, the search result screen should still show a tab for it. Tapping that tab should switch to it. Users should not lose any category the server offers.

The search result screen builds its tabs from the search/type-list reply. The existing tests cover known types such as 综合, 资讯 and 用户. An unrecognised id like "8" is the open question. If tab creation depends on a mapping from type id to a page class, an unmapped id is probably dropped or fails silently. The tab strip then ends up shorter than the server's list. I want to pin down this behaviour before or while making the mapping fall back to a generic result page for unknown types. The fallback seems better than skipping the tab, because the server decides which categories exist.

The test fakes a type list containing only 综合 (id 0) and 攻略 (id 8), reusing the existing results() reply for "search". It opens a search for "王者" and waits until "攻略" is visible. It then taps that label on result.indicator and requires the view pager's current item to become 1. This shows the tab both exists and is wired to a real page at the right position, not just drawn as text.